Several layouts have their data binding creation in this mapper even though they belong with the group handled by another mapper. Those layouts are layout_cancel_ok, new_label_layout, nim_chart_input_bar, nim_chart_title, nim_emoji_img_item, nim_setting_member_item, personal_center_top_bar, quality_game_albel_layout and red_envelope_top_notification. The other mappers are being regrouped in the same way. Each of these layouts should be created in exactly one place: the mapper that owns its group. Inflating any of them must still give the correct binding class, with the same tag checks and error messages as today.

This mapper resolves a layout to a binding in two ways. createBindingForLayoutId takes a single view and a local index. It switches on constants like LAYOUT_NEWLABELLAYOUT (457) or LAYOUT_REDENVELOPETOPNOTIFICATION (500), checks that the tag equals "layout/<name>_0", and builds the matching Impl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The views-array path has its own switch with cases such as LAYOUT_LAYOUTCANCELOK (368) and LAYOUT_NIMEMOJIIMGITEM. nim_emoji_img_item is a special case: its constructor takes a View array. The single-view path wraps the view in a one-element array, and the array path passes the caller's array through.

The need is ownership. The mapper that should own these nine layouts is being given their binding imports, and the other mappers are moving layouts like activity_main and common_red_envelope_layout out of their tables at the same time. If this file keeps its cases, the same layout has two creation paths in two shards. They can drift apart, and which one runs depends on lookup order rather than on a clear owner. So I remove all trace of the nine layouts from this file: the imports, the LAYOUT_ constants, and the case blocks in both switches.

I could renumber the remaining constants to close the gaps left at 368, 457, 464, 466, 468, 490, 491, 498 and 500. I don't. The surviving values, such as LAYOUT_NIMFETCHMOREITEM at 469 and LAYOUT_REDENVELOPEMSGITEM at 499, presumably match an index table elsewhere that maps resource ids to these numbers. Shifting them here without shifting that table would send views to the wrong Impl. Gaps in a switch cost nothing, so I leave every remaining number exactly as it is.

nim_emoji_img_item needs care because it appears in both switches. I remove both cases so no half of it is left behind. The comment above LAYOUT_NIMEMOJIIMGITEM in the array path says "this index and the next two" also appear in createBindingForLayoutId. That now overstates things: only nim_img_item and nim_link_item remain, so it should say "the next one". The matching comment in the single-view path went away with the emoji case it was attached to. The fall-through comment about "the five indices below 451 and 0" concerns indices none of these nine touch in the single-view switch, since every removed single-view case is at 457 or higher. It should still hold, but I'll reread it once the edit is done.

Other parts have to change too. The receiving mapper must add a case for each of these layouts with the same tag strings and error texts. For nim_emoji_img_item it needs both the one-element wrap and the array pass-through. Its layout-to-index table needs entries that agree with its own constants. I also need to make sure no table that points into this mapper still maps one of these nine resources. A stale entry would send a view here, find no case, and fall through instead of building a binding.

Tests should inflate each of the nine layouts through the top-level binding utilities and check that the returned binding has the expected Impl type. For nim_emoji_img_item they should cover both the single-view and multi-view entry points. A wrong tag should still raise IllegalArgumentException with the "The tag for <name> is invalid. Received: " prefix. A regression check should also confirm that a layout still owned here, such as nim_chart_kit or red_envelope_msg_item, still binds through this mapper with its index unchanged.